Our model classes, including the product, bundle item, cart line and search result models, mark their JSON keys with annotation types the JSON library does not read. Payload keys that differ from the Java or Kotlin field names therefore may never reach their fields, and neither may the listed alternate keys. Examples are "discountPersentage", "pcatid", "subcatids", "qty" and "best_price". Each annotated field should be read from its declared key and from every listed alternate, using the same key names as today. Prices, quantities and categories shown to users depend on this.

Every field in HRVProduct has an annotation naming its JSON key, and many also name an alternate. Examples are "quantity" with "qty", "Price" with "price", and "maxselectqty" with "maximumSelectableQuantity". The annotation is km.JsonKey. Other models use json.JsonKey, and BundleDrugDetailsList uses a type called c_2, whose name is unclear. As far as I can tell, the parser that actually builds these objects only looks at its own annotation. If so, every one of these markers is inert. Each field is then bound by its own name, and any key that differs is silently skipped.

The damage is worst where the payload key and the field name differ. discountPercentage is meant to be fed by the misspelled "discountPersentage". parentCategoryId comes from "pcatid", subCategoryId from "subcatids", and manufacturerId from "manufactureId". genericDosage comes from "generic_dosage". None of these would ever be populated. Primitive fields such as maxSelectQty would read 0, and String fields such as discountPercentage would read null. Downstream code cannot tell that from a genuinely absent value. The Kotlin MstarAlgoliaResult is fully snake_case ("product_code", "selling_price", "in_stock"). Its defaults such as productCode = 0 and sellingPrice = BigDecimal(0) would be returned instead of real data.

The fix I want is to annotate with the library's own SerializedName, keeping every value and alternate exactly as written today. I'd rather not teach the parser about the custom annotations. That would probably mean a custom naming strategy or adapter that reflects over three different annotation types, and it would need maintenance forever. Swapping the annotation is mechanical and keeps each key next to its field. SerializedName has value and a String-array alternate. The Java single-string form and the Kotlin array form both fit that signature.

Some semantics need care. Alternates apply when reading only, so any serialization writes the value key. For HRVProduct that means "quantity", "Price" and "schedule", not "qty", "price" or "drugSchedule". Anything that expects the alternate names on output needs a look. If a payload carries both the value key and an alternate, I believe the last one read wins. "subcategoryIds" and "subcatids" stay distinct keys feeding distinct fields, List<Object> and ArrayList<String>. I must not collapse them. In the Kotlin data class the annotation sits on constructor parameters. Since SerializedName targets fields and methods, Kotlin should apply it to the backing field, but I want a test to confirm the keys bind.

Beyond these files, I need to find any other models still carrying the old annotations and convert them too. Once nothing references the custom annotation types, they can probably be removed. I'll also check the build's shrinking rules. They need to keep the annotated field names or the annotation itself; otherwise renamed fields could break binding again.

Tests should deserialize small payloads and assert on the awkward keys. For HRVProduct, that means "discountPersentage" lands in discountPercentage, "qty" fills quantity, and "best_price" and "bestPrice" both fill bestPrice. "subcatids" and "subcategoryIds" should end up in their separate fields. For BundleDrugDetailsList, coldStorage should read correctly and quantity should stay null when absent. For MstarAlgoliaResult, "product_code" and "productCode" should both set productCode, and "selling_price" should parse into the BigDecimal. A round-trip test should pin down that output uses the value names.